The GraphQL response adapters for our mutations and queries, such as the one that reads the RateReview field into RateReviewData, are written against a set of short, opaque package names (h9, l9, ui.lambdas). Those names say nothing about where the types come from, and they do not line up with the Apollo Kotlin API the rest of the GraphQL layer is meant to use. Port these adapters onto the real Apollo adapter, reader and writer types so they read clearly and compile against the library. Each adapter's JSON behaviour must stay exactly the same.

Today this adapter implements JsonAdapter from h9. Its toJson and fromJson take an AdapterOptions. It wraps RatingAdapter.INSTANCE in an ArgumentDefinition with a false flag for the nested field. It checks for nulls against l9.JsonToken.NULL, and it builds RESPONSE_NAMES with CoroutineUtils.listOf. The logic is what I want to keep. toJson writes nullValue when the field is null and otherwise delegates. fromJson loops while selectName returns 0. On an explicit null it consumes the token with nextNull, so the wrapped RatingAdapter only ever sees non-null input. The loop ends on any name other than "RateReview" and leaves that name unread. It always returns a RateReviewData, whose rateReview is null when the field was null or absent.

The problem is only in the vocabulary. The fix is to swap each type for its Apollo counterpart. JsonAdapter becomes Adapter and AdapterOptions becomes CustomScalarAdapters. The wrapping type becomes ObjectAdapter with the same false argument. JsonReader and JsonWriter come from the apollo json package, and the token enum becomes JsonReader.Token. listOf should come from kotlin's CollectionsKt rather than a helper that sits in a coroutine-utilities class. I could add thin local shims with the old names, but that would keep the confusion the task wants gone. The Apollo reader and writer methods throw IOException, so both overridden methods have to declare it.

I should keep the null-consuming branch exactly as it is, including the comment that explains why it is there. I also keep the getClass() calls on writer and adapterOptions, which act as non-null checks. The parameter can keep the name adapterOptions even though its type is now CustomScalarAdapters, which keeps the port focused on types. The same mechanical port applies to the sibling adapters: AnimeWrapperAdapter, ToggleFavouriteDataAdapter, DeleteMediaListEntryDataAdapter, and probably others in the package. RatingAdapter and the other nested adapters probably need the same port so that they can be wrapped in ObjectAdapter. That still needs a check.

A test should round-trip a RateReviewData that holds a review and one whose review is null, and confirm the JSON null case. It should also pin three reads: an explicit null for "RateReview", an absent field, and an unknown trailing name that stops the loop without being consumed. All three should match the output from before the port.